The player model and related value classes do their parameter null checks and field equality through a helper, `k_2`, whose name is unclear, with methods `e` and `a`. Readers cannot tell what these calls do without chasing the helper. These classes should use the standard Kotlin runtime intrinsics for the same checks. The code then reads plainly, and behaviour stays exactly the same.

Today `MediaContent` imports `n.u.c.k_2`. Both constructors call `k_2.e` on `videoUrl` and `type` with the parameter name as a string. This includes the one that swaps in "application/x-mpegURL" when bit 2 of the mask is set. `equals` compares both fields with `k_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. These are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to switch to those named calls rather than rename or wrap `k_2`, because the Kotlin runtime already provides them. Another wrapper would just move the unclear name around. I will confirm `kotlin.jvm.internal.Intrinsics` is on the classpath and that `k_2.e` really throws on null and does nothing else.

The same pattern runs through `LessonPlayerEntity`, the `PlayRequest` variants, `TutorSelectionState.SelectedTutor`, `Content` and `CategoryEntity`. I will convert them together, including comments that name `k_2.a`. After that I will search for any remaining `k_2` users before deciding whether the helper can go. The parameter-name strings stay identical, so exception messages should not change. The mask logic and field assignment order are left alone. Tests should pin down several things. A null `videoUrl` or `type` still throws from both constructors. Two `MediaContent` values with the same URL but a different type are unequal. Equal values still match under `equals`.